When the wallet server answers with an expired or unknown session ("9000"), the wallet screens for setting up a phone and password, changing the phone and changing the password show the expiry toast. The progress dialog may be left open, blocking the screen. The dialog should always close, and tests should guard this.

Each of these screens shows a progress dialog when Button_next is tapped, then handles the server's reply. I suspect the "9000" branch only raises the toast "证书已过期，需要从新进行认证！" and never dismisses the dialog, unlike the success and failure paths. The fix is probably in the activities' reply handling, so every reply code, including the expiry one, ends with the dialog dismissed. That still needs a look in each activity.

To pin this down without a real expired session, I replace the stored token through AccountKeeper.setToken with "unknown", tap the button, and assert two things: the expiry toast appears, and ShadowDialog's latest dialog is no longer showing. Three test classes need this, so it becomes one shared step in WalletSteps. The set-up flow covers both WithdrawSetPhoneActivity and WithdrawSetPswActivity, since each has its own reply handler. Because the token stays broken afterwards, the step goes last in the existing change tests.